The discussion manager tests never exercise updating a discussion's settings. Add coverage for that path: a current member updating settings should succeed, and a signed-in user outside the discussion should be refused with the endpoint's not-a-member error code. That way permission regressions get caught.

The existing test creates a discussion and then removes a member. Afterwards it checks that the discussion still exists and that `getDiscussionDetail` reports two members. Nothing calls `DiscussionManager.updateSettings`, so whether the membership gate on that call works is untested. I'll extend the same test rather than write a new one, because the discussion and membership state it sets up are exactly what the settings check needs. I'll add a small helper that calls `updateSettings` with an empty `DiscussionSettingsRequest` and a `SettingsCallback`. The helper records "done" on success or the integer error code on failure in an `AtomicReference`, then returns it through the existing `await` helper.

The test should pin down two things. First, as the current user, the helper yields "done". Second, after `signInAs("u9")`, a user who was never added, it yields `DiscussionEndpoints.NOT_DISCUSSION_MEMBER`. Returning `Object` lets a single assertion tell success apart from any specific error code. The types are fully qualified, probably because they aren't imported in this file.